The JNI bridge wrappers name the unused exception in their reflective method-lookup catch blocks inconsistently. This file uses pNoSuchMethodException_p, some files use cause, and others use no. The exception is never read in any of these blocks, so the different names carry no meaning. They only make the wrapper classes harder to compare side by side, and harder to search or lint uniformly. I want every catch of NoSuchMethodException across the bridge implementations to use one conventional short name. Behaviour must stay exactly as it is.

Every accessor in this settings class follows the same steps. It builds the parameter class array pParam_p and looks up the native-backed method by name, for example _MaxSizePerFile, _MaxCopyFile, _BufferSize, _CopyDirectory, _SetThematicsParameterLock or _GetThematicsParameterInfo, with getClass().getMethod. It catches NoSuchMethodException and then hands the method to the dispatcher. In the catch blocks the exception variable is called pNoSuchMethodException_p. The body either sets method to null or leaves it as it was, with a comment saying that null goes to the dispatcher and the decision is made there. The variable itself is never used.

The problem is naming, not logic. This file uses a prefixed, suffixed parameter-style name. Sibling wrappers such as DraftJNIImpl, EdgeFilletJNIImpl and DraftDomainsJNIImpl use cause, and VisualizationSettingAttJNIImpl uses no. None of them read the variable. With three or more spellings for the same ignored binding, grepping for the lookup pattern or applying one style rule is clumsy.

I am choosing e because it is the most common idiom for an ignored exception and it is short. Another option is to drop the try and catch entirely and let the exception propagate. That would change behaviour: the methods would stop passing null to JNIThreadDispatcher.invokeInMainThread and would throw instead, and the comments state that the dispatcher decides what happens next. A shared helper for the lookup is another option, but it touches many files structurally for no gain in correctness. A pure rename keeps the methods doing exactly what they do now.

The rename is safe only if nothing else in each catch scope is already called e. In these blocks the body is only an assignment, a comment, or nothing at all, and the try body uses method and pParam_p. So there is no shadowing or clash. The indentation differs between the earlier accessors and the thematics methods further down, and I will keep each block's existing indentation rather than reformat it. I will leave the getMethod name strings and parameter classes untouched, because the reflective lookup depends on them exactly.

The other bridge implementations need the same rename so the convention is uniform: the Draft, EdgeFillet and DraftDomains wrappers, the Visualization settings class, and probably other generated-style wrappers that still need a look. There is no new behaviour to test. A test would only have to pin down that each accessor still resolves its underscore-prefixed method and dispatches it as before, and that a failed lookup still reaches the dispatcher with a null method. Compiling the module and running any existing bridge tests should be enough.